The comparators pass bare integers for the sort field and the sort direction, so readers must guess what `1`, `2` or `3` mean. In the travel report comparator the comment and parameter name even call the second argument a "start compare level". Sort behaviour must stay exactly the same.

Today `HTRReportTravelComparator()` calls `this(1, 1)`. The second value goes straight to `super(...)`, where `HTRComparator` switches on it as `orderType`: 1 is ascending and 2 swaps the arguments for descending. So calling it `startCompareLevel` is simply wrong. The first value picks the field, and `case 1` compares `getReferenceDateTime()`. Other comparators do the same with different meanings: 3 is the request reference date, and in the travel service comparator 1 and 2 are service id and start date. I'll rename the parameter to `orderType` and replace the literals with named constants in the base comparator and all subclasses. The constants need to be compile-time `static final int` values visible to every subclass, so the `switch` cases still compile. Where they live still needs a look.

I'm not switching to an enum. It would change every constructor and switch for no behavioural gain. Every constant must keep its old value. A test should confirm that the default travel comparator still sorts ascending by reference date/time, and that the BO comparators still sort descending.